When someone leaves the virtual-account flight payment finish page right away, before it has counted the order's kept payments, the order's history entry can be saved twice. Both the destroy path and the loading path save it. Each order should appear in payment history exactly once, however the page is left.

Right now, onDestroy calls saveData whenever mCount is 0, and the comment there admits that the loading path also saves when the count is 0. So both paths can run. If the user backs out before the page has counted the kept payments for mOrderNumber, mCount is still 0 at destroy time, and the order gets a second PaymentItemDao row. The same can happen if the page is recreated after it has already stored the order. I could try to coordinate the two callers with a flag, but a flag held on the activity is lost on recreation. Putting the guard inside saveData covers every caller: it counts PaymentItemDao rows whose ORDERID matches mOrderNumber and returns early if any exist.

I'll update the comments in onDestroy and on saveData to say an order is stored only once. The test should leave the page without idling first, so the count has not finished. It should then assert that exactly one row exists for the order id. Existing callers of the leave helper keep idling as before.